The certificate issuer list adapter no longer compiles against the current design-system library. The list item component `BplListItemChildSelectGroup1SelectItem1` no longer takes a `lineNumber` constructor argument and no longer has setter methods such as `setText`, `setMaxLines`, `setIcon` and `setItemSelected`. The graphic source types have also renamed their parameters. The adapter needs to build again against the updated component API. The list has to keep showing issuer names, remote icons, the check icon and selection state exactly as before, so the issuer selection screen keeps working.

Right now the adapter builds each row in `onCreateViewHolder`. It passes a `lineNumber` value (3 or 2, depending on a decoded value) into the list item's constructor. In the bind step it calls setter methods for the text, max lines, text color, a remote icon built with `url`, a local selected icon built with `color`, and the selected state. The library now exposes these as Kotlin properties instead, and the graphic source constructors now take `imageUrl` and `iconTintColorResId`. The same migration appears in other screens: top navigation `leftIcon` with `iconResId`/`iconTintColorResId`, `text`/`textColor` on list items. So this is a library-wide API move, not a local quirk.

The constructor no longer accepts a line count, so I create the item with only the context and set `maxLines` in an `apply` block. I keep the same conditional and the same 3-or-2 result. At bind time I turn each setter into a property assignment: `text`, `maxLines`, `textColor`, `icon`, `selectedIcon`, `isItemSelected`. The existing `setOnClickListener` call and the click logic stay as they are. I considered adding small wrapper extension functions to keep the old setter names, but that would only hide the migration. Plain property assignments match how the other files are being updated.

One detail: setting `maxLines` after construction has to give the same layout as the old constructor argument. That is probably fine, since bind sets it again anyway. A test or a quick UI check should confirm three things. The name wraps to the expected line count. The remote icon loads from `iconUrl`. The check icon keeps its black tint, and tapping an unselected row still calls `onItemClick` with the issuer.